The code that reads and writes cached screen data through AppUtils' preference helpers passes a bare 0 as the preference mode. That hides intent and makes reviewers guess what the number means. Every such call should say plainly that it uses private mode, with no change in behaviour.

In CigaDialogDetailActivity the cached article is loaded with AppUtils.getStringPreference(this, "tempCigaDialogDetail", articleUid + "", "", 0). The last argument is the preference mode, passed as the magic number 0. The same pattern appears across the app's cache reads and writes: the comment, list, moments, bbs, ranking and cigarette-community screens, and handlers such as DetailCommentSubmitListener and ArticleDetailHandler. Context.MODE_PRIVATE is the named Android constant for 0. Swapping it in keeps the value, and so the behaviour, the same while saying what is meant. The null-or-empty check and the tipsView handling stay as they are.

Each file needs an android.content.Context import if it lacks one. Here it sits beside the existing Intent import. I could add a helper overload that drops the mode argument, but that means touching AppUtils' signature. The constant alone is the smallest clear fix. The code should still compile, and a cached article should still load as before.